The injectable views that implement GeneratedComponentHolder still declare and build their component manager through the numbered ComponentManager3 type. I want them all to use the plain ComponentManager type instead, so the holders agree on one name that reads clearly.

OneDayAppDataListBase holds a ComponentManager3 field. getComponentManager, which is final and public, returns ComponentManager3 and creates one lazily from `this` the first time it is called. There is no locking, so the view is expected to use it from the UI thread. The "3" suffix says nothing about the type. Many sibling views repeat the same pattern: the wind-down trigger item, HiltView, HiltConstraintLayout, the peer layouts, the opt-in item, the list item and InjectableFrameLayout2. I have to switch all of them together or they would disagree on the return type.

I'll change only the type name, in the field declaration, the return type and the constructor call. The lazy null check and the caching stay exactly as they are. The GeneratedComponentHolder declaration probably has to return ComponentManager now, and any callers that name ComponentManager3 need a look. The naming is out of scope, so ValueProvider3 stays as it is. A test should check that getComponentManager returns the same non-null instance on repeated calls and that the view still injects itself.